The app is dropping its ad SDK. Test setup still fakes a device without Play services so that the SDK's advertising-id lookup fails cleanly, and that workaround no longer has a reason to exist. The main screen tests should match the app without ads: no leftover setup for it, no test of the view-mode menu, and a clear note of which user job the folder and back test covers.

In setUp, MainScreenTest tells the shadow application that the "com.google.android.gms.ads.identifier.service.START" action cannot be bound. That imitates a phone without Play services so the ad SDK's advertising-id lookup finds no service. MediaListTest and AppLauncher carry the same call. Once the SDK is gone, nothing binds to that action, so I am removing the call in all three places rather than keeping a stale stub. A leftover stub would suggest an ads dependency that no longer exists. I still need to check that shadowOf is used elsewhere in this test before I drop its import.

viewModeOpensAndSwitches drives R.id.action_list_view and R.id.action_time_view and checks that SortKeys.VIEW_MODE is stored. I am removing it from this file. The view-menu flow probably changes with the other files, so I need to confirm those menu ids and the saved-mode behaviour before deciding whether it needs a test anywhere else. MediaListTest also loses openingAFolderListsItsVideos, so I am labelling backPopsFolderAndSearch as Job 5: a folder row lists that folder's videos, and back pops either a folder or a search. That test should check both that opening a folder lists its videos and that back returns from a folder or a search, so the folder coverage is not lost. The remaining tests should show that startup works the same without the unbindable-service setup.